The date range picker fragment still reaches its filter store and its calendar pages through Java-style getter and setter calls, such as getFilters() and setDateToShow(...). The supporting classes it relies on are moving to plain Kotlin properties, and the rest of the filter code is being brought in line at the same time. This screen should read and write those values through property access like everything else, so the module builds and reads consistently. Nothing the user sees should change: stored ranges, default labels and one value per period key all stay as they are.

Today `DateRangePickerFragment` calls `getFilters()` wherever it touches the filter store. It does this when checking whether the chosen days fit the remote range limit, when deciding whether both `filter[period][from]` and `filter[period][to]` exist so their dates can go on the labels, and inside the two pick callbacks. Each callback runs `executeTransaction`, removes every value for its key, and puts the new timestamp. The two `DatePickerCalendarFragment` pages get their initial date through `setDateToShow(...)`, passing the `.time` of the stored date filter.

I am making this change because the base `FilterFragment` and the calendar fragment probably now expose `filters` and `dateToShow` as Kotlin properties. If that is so, the explicit getter and setter calls no longer fit, and may not even compile, since Kotlin does not let a caller invoke the accessor of a Kotlin-declared property by name. The same shift shows up nearby. `FilterManager` moves to `filters`, `filterViewModel.defaultFilterWasExecuted` and `rightText`, and `Persistor` moves to `RealmConfigs.superRealmUserConfig`. I still need to check each declaring class to confirm the property names and types match.

Wrapping the old calls in local helper functions or keeping Java-style accessor methods beside the properties would spare me editing each call site. But it would leave two ways to reach the same state, and this screen would stay unlike the rest of the filter code. Straight property access is the smaller, clearer choice. The rewrite is mechanical: every `getFilters()` becomes `filters`, and every `setDateToShow(x)` becomes an assignment to `dateToShow`. I have to keep the remove-then-put order inside each transaction exactly as it is. That order is what leaves exactly one stored value per key when the user picks the same end again.

For edge cases, `dateToShow` has to accept the `Long` that `.time` gives. If it is declared nullable or with another type, the assignment needs a look. The check that both keys must be present before stored dates are shown stays the same. So does the fallback branch that builds the default span from `Calendar.getInstance()`. Inside `executeTransaction` the lambda now reads `filters` again rather than calling a method. That is fine as long as the property returns the same store instance each time, which I should confirm in the base class.

A test should pin down that the behaviour does not change. When both period keys exist, the labels show the stored dates. When either is missing, they fall back to the default. Picking the start or end date several times leaves exactly one value under that key. Each calendar page opens on the date held in the filters. `selectedDaysAreInValidRange` still compares the two stored dates against the remote constraint.